Once the tip screen finishes loading a match, the game cannot go on. Starting the match, ending it, the match-state queries, goal recording and announcement, and the camera and projection helpers are all unimplemented. The frame loop has no case for the match state either, so nothing after the loading screen can be played. I want a full match to be playable end to end:

- kick-off
- open play with the players and the ball on screen
- score and clock
- pausing with the right soft key
- goals with banner, sound and vibration
- full time leading to the result screen

Abandoning a match and penalty shootouts can stay unfinished for now.

Right now the tip-screen branch of the frame loop calls prepareMatch and then startMatch once frameCounter reaches 7 + 3 * 11. startMatch throws IllegalStateException("issue 6"), and so does the default branch of the state switch. The same exception comes from endMatch, setMatchPhase, isBallInPlay, isMatchActive, isMatchOver, recordGoal, announceGoal and recordHit. The 3D helpers throw it as well: setProjection, worldToView, viewToScreen, computeOffsets, isFocusLocked and applyPose. The speed tables are left null, so activePlayerSpeeds and activeBallSpeeds would break the first thing that reads them. A match is unreachable.

The cause is simply that the match loop was never built. What I need is a STATE_MATCH case. While ScreenRenderer.promptTimer is 1 it hands the frame to ScreenRenderer.render, because the pause menu and its sub-screens live there. On key 4096 without debug enabled it pauses. Otherwise it runs one step of play and then draws. The step has to re-check gameState after Match.update, since the match machine can end the match mid-frame through endMatch. That call switches to STATE_MENU and opens screen 106, and drawing the pitch after that would be wrong. The default branch should just break rather than throw, so other states do not crash the loop.

For the view I draw the pitch from above in 2D instead of building a full 3D scene. MeshRenderer.beginFrame and releaseTarget still run so the 3D pipeline stays consistent. Over that, pitchToScreenX and pitchToScreenY map game coordinates using Match.GOAL_LINE and Match.TOUCHLINE, and I draw the lines, boxes, goals, players and ball plus a score-and-clock bar. The 3D side still needs something loaded. A separate loadMatchAssets step, run on tip-screen frame 2 when playerModel is null, loads the skeleton resource and gives it one animation part of eight frames with every bone at rest. That means writing 0x8000 into each bone's quaternion slot. It also loads the camera morph data, the backdrop and the appearances. Building the projection and view math properly keeps setProjection, viewToScreen and computeOffsets usable for the camera code:
- viewToScreen divides by w.
- computeOffsets solves a 2x2 system for the ground point.

Several edge cases need care:
- viewToScreen must treat w == 0 as 1.
- computeOffsets must zero panX and panY when the determinant is 0.
- recordGoal has to cope with a null Unit.lastTouch by falling back to the scoring side and scorer id 0.
- An assist should count only when the passer is a different unit on the scorer's team and that team scored.
- goalCount must stop growing at 99 so goalEvents is not overrun.
- The banner should clear once ScreenRenderer.kills passes 30.
- The ball is not drawn while Unit.isLeaderFree reports a holder.

Other code has to move with this. Match needs pitch constants, taker, holder, goalScored and finished, and startAction has to set phases and banners. After a goal, startAction should enter phase 9 for the celebration before the kick-off. Unit needs setAnimation, non-null frameTable and angleTable, and startAutoPlay. The speed tables get real values. The ball tables are read per skill as tackle chance, keeper save chance and shot spread, with the normal tables as the default. abandonMatch and startShootout stay as "issue 7".

A test should pin down these behaviours:
- After the tip screen, gameState becomes STATE_MATCH with viewportY 46 and viewportHeight 240.
- The kick-off goes to the side given by kickoffSide.
- Key 4096 opens screen 3 with promptTimer 1, and the match stays frozen while promptTimer is 1.
- recordGoal writes six bytes per goal, with -1 when there is no assist.
- setMatchPhase(1) makes isMatchOver true.
- endMatch lands on screen 106 without drawing a further pitch frame.